The status list test only checks that the empty-state view shows when the WhatsApp status folder has no media at startup. It never checks that the screen recovers. A user who opens the app before any statuses exist, then pulls down to refresh after one arrives, should see the new item in the grid, the "no media" placeholder hidden, and the refresh spinner stopped. Nothing covers this path today, so a regression could leave users stuck on the empty view or an endless spinner. The test should cover the whole empty-then-refresh flow.

The current test builds `UR_MainActivity`, runs the pending tasks, and walks two parents up from `gvimagelist` to reach the page. It then asserts that `llnomedia` is visible. That is all it checks. The grid's direct parent is a `SwipeRefreshLayout`, so the pull-to-refresh path is there, but no test drives it. I want the same test to go on: drop a file into the status directory, trigger a refresh, and confirm the fragment reloads and updates its views.

I'll cast the grid's parent to `SwipeRefreshLayout` and look up `llnomedia` from that layout's parent. This matches the old two-parent walk but keeps a handle on the refresh layout. Triggering the refresh is the awkward part. Robolectric doesn't easily simulate a drag gesture, and the layout has no public getter for its listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That couples the test to a library internal, which is a cost. Still, it exercises the fragment's real listener rather than a copy of its logic. I'll call `setRefreshing(true)` first, the way a real pull would, so the test can check that the fragment clears it. The file is made with the existing `makeFile(statusDir(), "n.jpg", 1000)` helper.

After the refresh, `runTasks()` should report exactly one task. That pins down that the reload runs one background load, with no duplicates. The adapter count should then be one, `llnomedia` should be `GONE`, and `isRefreshing()` should be false. Together these cover the three ways a user can get stuck: a stale list, a placeholder that stays up, and a spinner that never stops. The test name changes to describe the whole flow, and it needs `throws Exception` for the reflection. I also need imports for `assertFalse`, `SwipeRefreshLayout` and `java.lang.reflect.Field`.